WorkFilePreviewFragment no longer compiles after the shared model types (Member, Project, Tag, Work) and StringUtils moved into common packages outside the app's own namespace. It also uses an unclear accessor for the Android main-thread scheduler. The fragment should build against the relocated classes and name the main-thread scheduler explicitly. That way the status-polling timer and the download observer keep delivering their results on the UI thread, matching the other screens being moved over in the same pass.

Today the fragment imports Member, Project, Tag and Work from the app's own model package and StringUtils from the app's util package. These classes now live in a shared model package and a shared utils package, so the old imports no longer resolve. I probably only need to correct the import lines. The type names are the same, so none of the code that uses them should change. Sibling classes such as the invite and work-file fragments and the comment send view are getting the same import moves, so I'll keep the new paths consistent with theirs.

The other issue is the scheduler. In startStatusPolling and in the block that re-subscribes to downloadService.observe(work), the code calls AndroidSchedulers.a() to pick the thread for the result. That name is unclear. The neighbouring files are switching to AndroidSchedulers.mainThread(), so I'll use that here as well. updateDownloadStatus and downloadSubscriber touch views, so their results must be delivered on the main thread. The polling chain stays as it is: 500 milliseconds, run on Schedulers.computation(). The unsubscribe-before-resubscribe guard also stays, so two subscribers never drive the same views.

The other short calls on Observable and the chain (Observable.a, .b, .a) are left untouched. I shouldn't rename what I can't confirm, and they may still need a look. A test that builds the fragment and drives one poll tick plus one download event should pin down that the callbacks run on the main looper and that re-subscribing leaves only a single active subscription.